On the second registration screen, the register button should visibly show whether the form is ready. When a user has filled in everything, the button should switch to the red background, and its white text should be readable against that background. If a required field such as the password is cleared, the button should go back to the normal, not-ready background. Today nothing checks this, so the button could look disabled when it is ready, or show text too faint to read, without any test failing.

The existing test `register2AdultAnswersTheGoalSurveyAndOpensMain` builds `Register2Activity` and fills the form with `fillRegister`. It then clicks `btn_register` and checks the login and the move to `FenLiuActivity`. It never looks at how the button appears. I want to pin down three things. When the form is complete, the background is `btn_bg_redl`. When the password is emptied, it returns to `btn_bg_nomal`. After the password is typed in again, the rest of the flow still works as before.

Checking the resource id alone does not prove the label can be read. So I measure the contrast between the text and the background the way WCAG defines it. I take the drawable's resource id from Robolectric's shadow and read the raw PNG with ImageIO. I sample the centre pixel of the image and compare its relative luminance with the luminance of `getCurrentTextColor()`, using the linearisation threshold of 0.03928 and the 0.2126, 0.7152 and 0.0722 weights. A ratio of at least 3:1 is the large-text threshold, which fits a button label. Sampling only the centre is a simplification. It probably works only because the drawable is a solid or near-solid image. A 9-patch or gradient background would need a closer look.

Because the helper reads a resource stream, the test now declares `throws Exception`. The layout and the activity may need changes so that the background really switches on input and the text colour really contrasts. Those still need checking. I restore the password before clicking, so the later assertions keep running against a valid form.